The shared text composables (HeaderText, LabelText, StyledText, ValueText and related ones) are now grouped under a single container in the invoice compose components package. The e-way bill screen still imports them as top-level functions, so it no longer resolves them and the build breaks. It needs to compile against the new location.

This screen pulls HeaderText, LabelText, StyledText and ValueText straight from com.zoho.invoice.compose.components as if they were top-level functions. Those text composables are being moved into a TextComponents holder in the same package. After that move, the old import paths no longer point to anything. ComponentText, IconComponents and VerticalSpacer stay top-level, so their imports stay as they are.

The smallest fix is to point only the four text imports at the TextComponents members and keep every call site unchanged. I prefer that to rewriting calls as TextComponents.LabelText(...) because the whole codebase is making the same switch and call sites read the same either way.

Other screens need the same update. Some of them mix in the finance core TextComposables, so each import needs checking for which holder it should come from. There is no behaviour to test here. The check is that the module compiles and the e-way bill screen renders the same as before.